The binder proxy base class uses placeholder names: the constructor takes `iBinder` and `str`, and both helper methods call their parcel `parcelObtain`. These names do not say whether a parcel is the outgoing request or the reply, which makes the recycle rules in `transactAndRead` harder to follow. Rename them to descriptive names without changing any behaviour, as part of a wider naming cleanup across the codebase.

`BinderProxyBase` keeps a `binder` and a `descriptor`, but its constructor receives them as `iBinder` and `str`. In `transactAndRead`, the parcel from `Parcel.obtain()` is called `parcelObtain`. That parcel is passed as the reply to `transact`, `readException` is called on it, it is recycled on a `RuntimeException` and returned otherwise, while `data` is always recycled in the `finally`. `newRequestParcel` also uses `parcelObtain` for a parcel that carries the interface token. The contract depends on which parcel is the caller's request and which is the reply, so I'll name them that way: `reply` in `transactAndRead`, `request` in `newRequestParcel`, and constructor parameters matching the fields they set.

This is a pure rename of locals and parameters, so I'm not touching the control flow, the `0` flags argument or the recycle order. Each name is scoped to one method; the constructor parameters shadow the fields of the same name, but `this.binder = binder` stays unambiguous. Callers pass the constructor arguments by position, so they should need no changes. The related renames elsewhere (`name`, `newText`, `names`) follow the same pattern. No new test is needed beyond existing behaviour: the reply is still returned, still recycled on a runtime exception, and the request is always recycled.